The login path choice screen no longer builds with the rest of the app. Its view lookups go through a resource id class the source cannot refer to. Its "wait" button also calls an entry point on MainActivity under a name that the main screen's companion is moving away from. I want this screen to compile again and behave exactly as before. The service and privacy links should open their pages, and skipping login should go to the main screen and close this one.

Right now the activity imports com.synolix.weather.R$id and looks up serviceTextView and privacyPolicy through R$id. Each lookup sets a click listener that opens ServiceActivity or PrivacyPolicyActivity with a SingleTopIntent. The dollar-sign form is unclear as a source reference, because a nested id class is written R.id in Java. The other screens are being moved to import com.synolix.weather.R and use R.id, for example AboutActivity's toolbar, toolbarTitle, consultInfoTv and logBtn. The newer files already use R.id and R.layout. So I follow that same pattern here rather than importing the nested class on its own. That keeps one style across the project and avoids the odd name entirely. The view ids themselves stay the same, so the layout should need no change.

The second fix is onWaitButtonClicked. It logs under the "LoginLog" tag and then calls MainActivity.Companion.start(this). I switch that call to MainActivity.Companion.launch(this). I still need to check that MainActivity's companion really exposes launch taking a context. I also need to check that it does the same work start did, and that no other callers still use the old name. The finish() call right after the launch has to stay, since it is what keeps Back from returning to this screen. The logout-by-other-device toast is untouched.

A test should check three things. Tapping serviceTextView opens ServiceActivity, and tapping privacyPolicy opens PrivacyPolicyActivity. Tapping the wait button starts MainActivity and leaves this activity finishing.